The delete-conversation confirmation and other popup code refer to the popup options and confirm-listener types through short, cryptic names such as f_2 and c_2. This makes the code hard to read and maintain. These usages should use the popup library's real, descriptive class names, with no change in behaviour.

In showDeleteDialog, the popup options object is built as an f_2 and the confirm callback is an anonymous c_2. The callback's onConfirm calls deleteConversation(position, bean), and dismissing the dialog leaves the conversation alone. The names f_2 and c_2 say nothing about what the types are. Many activities repeat the same pattern: PersonalDetailsActivity, the search screens, the process screens, and the MyFile confirm listeners that implement c_2. I'm switching them all to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.OnConfirmListener.

This is a type swap only. The onConfirm signature and the deletion path stay the same, so behaviour shouldn't change. I'll use imports here. In a couple of other files I keep the fully qualified names where that was already the style. I'm leaving the single-letter fields like a, b and n on the options object as they are, so the existing assignments still compile. Other usages of these types elsewhere in the project still need a check so that none are left on the old names. A test should confirm that confirming deletes the conversation and that dismissing does not.